The restart blocks that re-invoke composables, such as the bitmap image block, compute their changed flags through a project-local helper and not through the Compose runtime's own routine. They should use the runtime's flag update directly, so recomposition behaves exactly as the runtime expects and the local helper stops being a dependency.

BitmapImageBlock.invoke casts the composer, ORs 1 into the stored changed value so the recomposed call re-checks its arguments, and passes the result through ComposeUtils.updateChangedFlags before calling CardComponents.bitmapImage. The stated intent is to feed the runtime's changed-flag semantics back into the restarted call. Routing that through a local wrapper adds a second place where the meaning could drift. The runtime already offers the routine as RecomposeScopeImplKt.updateChangedFlags, so I call it directly and add the import. The `| 1` and the argument order stay as they are.

The same pattern appears in many sibling blocks: SortTabBlock, ProgressBoxBlock, ToggleRestart, CoinsRestart, LabeledSliderRestart and others. Each one gets the same one-call swap so none keeps depending on the helper. Whether ComposeUtils.updateChangedFlags can then be deleted still needs a check for other callers. A test should confirm that a recomposed bitmap image receives the same flags as before, with the forced bit set.